On early-bound objects that are proxies, the typed getters and setters in GaseousCargoTGEBImpl pass an empty string as the attribute name to the generic attribute store. This affects cargoType, carriedInLiquidState and requiredCarriagePressure. Every proxied read and write therefore lands on the same nameless slot instead of the named attribute. Values get lost, overwrite each other, or come back under the wrong type. Each accessor on a proxy should read and write its own attribute, just as the non-proxy path writes its own field. Several other TGEB implementation classes show the same defect.

In GaseousCargoTGEBImpl, getCargoType, getCarriedInLiquidState and getRequiredCarriagePressure all call getGenericAttribute with a type class and the literal "". The setters do the same thing when isProxy() is true. That covers setCargoType, setCarriedInLiquidState and both overloads of setRequiredCarriagePressure, one taking PressureMeasure and one taking Double. When the object is not a proxy, the setters assign the typed fields directly, and that path works. So the proxy path is the broken one.

Because every call uses the same empty key, the class cannot tell one attribute from another. After a proxied setCargoType, a later setCarriedInLiquidState probably overwrites the same slot. Reading the pressure may then try to coerce a Boolean or an enum into a PressureMeasure. The cause is simply that the name argument is missing.

The fix is to pass the real attribute name at each call site. I'll use the Java property name, which matches the backing field: "cargoType", "carriedInLiquidState" and "requiredCarriagePressure". I considered deriving the name by reflection or from the method name. That would add cost and fragility for no gain. The literal is explicit, and it follows the convention the other TGEB classes use for the same fix. The sibling classes do it this way: LiquidCargoTGEBImpl uses "cargoType" and "requiredCarriagePressure", and CostCenterTGEBImpl uses "serviceCostCenter" and "overheadRate". CostCenterTGEBImpl is a useful edge case because its getter is named getTypeX while the attribute is "type". So the key has to follow the model attribute name, not the accessor name, and I should check each case against the field.

Both requiredCarriagePressure setters must use the same key. The Double overload writes a raw value in the standard unit. The PressureMeasure overload converts to PressureMeasure.STANDARD_UNIT only on the non-proxy path. On the proxy path it passes the measure through unchanged. Whether the generic store handles both value types under one name still needs a look, but both sides clearly have to target "requiredCarriagePressure". The same defect runs across LiquidCargoTGEBImpl, CostCenterTGEBImpl, WeldingGasOutletTGEBImpl, AirConditioningActivityDescriptionTGEBImpl, HomogeneousTransformationTGEBImpl, RightAngularWedgeTGEBImpl and probably more. I'll fix them all in the same pass, and I'll search for any remaining `getGenericAttribute(…, "")` calls.

For tests, I want a proxied GaseousCargo. I'll set distinct values for cargoType, carriedInLiquidState and requiredCarriagePressure, then read each one back. Each value should come back intact and independent of the others, which the shared empty key cannot do. A second check writes the pressure through the Double overload and reads it back as a PressureMeasure, confirming both overloads use the same attribute name. A non-proxy run of the same sequence should show unchanged behaviour.